Looking up the Koin scope from a view's context is done through a free function, `getKoinScope(context)`. Callers should instead be able to write it as an extension on the context, `context.getKoinScope()`. Every view that resolves presenters or services this way should use the receiver form consistently, with unchanged behavior.

In LayoutSegment, both the init block and the segment-building code resolve `ObjectPagePresenter` by calling `getKoinScope(context)?.get()`. If that yields null, they fall back to the root scope from `KoinPlatformTools.defaultContext()`. Many other views do the same lookup: the motor, boat, real-estate and new-construction views, and also `SaleProcessService`, `AdViewDataContainer` and `Auth`. The lookup helper is probably being reshaped into a `Context` extension, so every call site has to switch to `context.getKoinScope()`. Otherwise the callers probably stop compiling.

I'm only changing the call form. The nullable return and the root-scope fallback stay exactly as they are. ProjectUnitsView's non-null assertion, which throws when the context has no scope, is also kept. Other call sites beyond these still need a check. A test should confirm that a scoped context still supplies the scoped presenter and that an unscoped one falls back to the root scope.